The quantity stepper views expose their current count through a project-specific ValueSubject type, and they do not even agree on which one. StepperView imports it from one package while the cart, add-to-cart and add-ons steppers import it from another. Anyone observing quantity changes has to know about these wrappers and cannot treat the steppers alike. The steppers should publish quantity through the standard RxJava subject type. Each should still start with its default quantity event and behave as before for subscribers.

Today StepperView keeps a quantityEvent starting at Event(0) and wraps it in ValueSubject.createDefault in all three constructors. That includes the context-only constructor, which skips initView. getQuantityObservable hands back that same ValueSubject. The import points at a util package. The sibling steppers (CartStepperView, AddToCartView, AddOnsStepperView) import a ValueSubject from a dialogs package instead. So one concept lives under two names. Code that subscribes to several steppers probably has to deal with that split.

The simplest consistent fix is io.reactivex.subjects.BehaviorSubject. Its createDefault matches the factory the code already calls, and it replays the latest value to new subscribers, which is what a stepper's "current count" needs. I could instead pick one of the two ValueSubject classes and point every stepper at it. That keeps a custom type alive where the standard one does the job. I swap the field type, each constructor's factory call, the return type of getQuantityObservable and the import, and I leave everything else in the view alone. Because the public field and getter change type, every caller that declares a ValueSubject variable, parameter or field from these views needs a look and probably an update. The sibling steppers change the same way, so every stepper ends up on one type.

BehaviorSubject rejects null emissions. That is fine here, since the subject always carries a non-null Event wrapper, but any code that pushes null into it needs checking. A test should construct the view with each constructor and pin down three things. A fresh subscriber immediately receives the default event holding 0. A later onNext reaches existing subscribers. getQuantityObservable returns the same instance as quantitySubject.